Robot vacuums do not update live in the app. The appliance socket's change messages reach the app state only for air conditioners and fridges, so a robot's status stays stale until it is reloaded some other way. Robots should follow socket updates through their state mapper the same way the other two types already do.

Once the appliance list has loaded, ApplianceSocketUpdates reads SocketServiceImpl.socketMessages. For each message it looks up the current appliance in applianceListState and keeps it only when it is a WellbeingAc or a FridgeAppliance. Anything else is skipped with continue. The comment says other types are left to their own socket readers, for example the oven reading SocketServiceImpl.updates. Robots, which are cleaning.ApplianceWrapper, fall into that skipped group, so their metrics never reach ApplianceHandlers.resolveHandler(...).withLines. That is probably why they go stale.

The smallest fix is to add cleaning.ApplianceWrapper to the takeIf filter and update the KDoc and the inline comment to match. I am not rebuilding the robot path as its own reader, because this middleware already handles the lookup, the handler resolution and the runCatching fallback. I still need to confirm that the handler for the robot's type handles metric lines in withLines. If it throws, runCatching returns null and the update is silently dropped. I also need to make sure no other socket reader already updates robots, or the state would be written twice. A test should push a socket message carrying robot metrics and check that the robot's state is updated, and that an oven message is still skipped.